The shared face-skin detection reporter's API is being tidied. Listener registration, the detected-parts collection and the shared instance accessor get clearer, consistent names, and detection results are passed as face results rather than cast objects. Callers must follow the new names so the mirror page keeps receiving detection callbacks.

The mirror fragment currently registers itself on DetectFaceSkinReporter.INSTANCE with addTipListener, once during setup and again on every onResume. It unregisters with removeTipListener only in onDestroyView, alongside SpmTracker.removeTrack and the EventBus unregister. The reporter now exposes addListener and removeListener instead. The fragment needs only a rename at those three call sites; its lifecycle stays as it is. Because the listener is added on each resume but removed only once, I should check whether addListener ignores duplicates, as addTipListener probably did. If it doesn't, repeated resumes could deliver duplicate callbacks.

Other callers change with it. CommonModuleMirrorProxy moves from the reporter field to INSTANCE. FaceDetectionProvider reads detectedFaceParts instead of detectedParts and passes faceBeauty.faceResult to onDetectResult instead of casting to DetectResult. I still need to search for any remaining uses of the old names. A test should check that the fragment is registered after resume, is gone after onDestroyView, and receives one callback per event.